Three Robolectric tests each carry their own loop that drains an activity's started services until they find one of a given class. Two of those loops throw a NullPointerException instead of failing clearly when the service never starts. The tests should share one lookup that reports "none".

Right now BusNearbyFragmentTest, SyncServiceTest and LoginActivityTest each call shadowOf(activity).getNextStartedService() in a loop. Each loop compares the component's class name against the wanted service and skips the other services the activity started along the way. Only the LoginActivityTest loop checks for null. The other two dereference start or service with no guard, so a missing start ends in an NPE inside the loop rather than in a readable assertion. I'll move the loop into ServerRule, which already holds the shared test helpers, as a static method that takes the activity and a Class<?>. It uses the null guard, compares against service.getName(), and returns null when the queue runs out.

Using the Class instead of a name string keeps every call site typed. The helper consumes the queue as it goes, just as the old loops did. So a second call continues after the first match and does not start over. LoginActivityTest no longer uses shadowOf, and its static import can go. Its assertNotNull keeps doing the job of pinning down that the service is found. SyncServiceTest and BusNearbyFragmentTest have no assertNotNull, so a missing service would probably surface as an NPE at their next line. They likely deserve one too.